The two shared nickname lists on the chat client are named `chatLines` and `userLines`. The first actually holds muted nicks and the second holds friends. The names suggest chat text and room users, so anyone reading the ignore and friend handlers, or the user-list colouring, has to rely on a comment to know what each list means. That invites mixing them up. I want both lists renamed after what they hold, muted nicks and friend nicks, everywhere they are used. Behaviour should not change at all: muting, friending, list styling and counts must stay the same.

Today `ChatSocketClient` declares two static synchronized lists, `chatLines` and `userLines`, and the rest of the client reads and writes them. In `ChatRoomManager`, the "ignoreadd" and "ignoredel" handlers add a nick to `chatLines` or remove it. The "ignores" reply fills `chatLines` from every second token starting at index 5. The friend side uses `userLines`: "contdel" removes a nick, "Aacsuccess" adds one, and the friend list reply fills it from token 5 in steps of two. The console then reports `size()` of each list. A comment in the "ignoreadd" branch has to explain which list means what, and that is the problem. The names don't say what the lists hold.

I'll rename them to `mutedNicks` and `friendNicks`. I considered a wrapper type or separate accessor methods instead. But every caller only uses `add`, `remove`, `contains`, `size` and `clear`, so a plain rename gives the clarity without touching any semantics. I'll keep the declarations exactly as they are, `public static` and `Collections.synchronizedList` over `CopyOnWriteArrayList`, so threading behaviour stays identical. The comment in "ignoreadd" gets shortened, because the new name now carries its first half.

Other code references these fields through subclasses and qualified names, so all of it has to move together or the build breaks. That covers `ChatConnection`, which clears both lists on reset and on login, drops private messages from muted users, and picks `USER_TYPE_FRIEND` versus `USER_TYPE_BANNED` when building user entries. It also covers `UserSearch`, which reads the lists through `ChatConnection.`, and `ChatOptionsMenu`, which reads them through `ChatRoomManager.` to decide whether to offer the mute and add-friend buttons. Some of those checks sit in later parts of `ChatConnection`, so I still need a full-text search for any leftover `chatLines` or `userLines`. I also need to confirm no unrelated local variable shares either name, since a blind replace could hit one.

A few edge cases carry over unchanged, and I'll leave them alone here. A reply of exactly five tokens passes the length guard, adds nothing, and still prints a count. "ignoreadd" can add a duplicate nick because the list is not a set. Friend status is checked before muted status, so a nick in both lists shows as a friend.

There is no logic to test, but a compile plus a quick behavioural check should pin things down. Muting a user adds the nick to `mutedNicks`, restyles it in the user lists and hides the mute button in the options menu. Unmuting reverses all of that. Adding and removing a friend does the same through `friendNicks`. The "Barátok:" and "Némítva:" counts printed after login should match the server replies as before. Messages from muted users must still be dropped.